The mob attribute setup in the redcoat entity wraps whole-number literals in redundant `(double)` casts when passing base health and attack damage. The same pattern runs through the other mod mobs. The cast is noise, so plain literals are wanted for readability, with identical values.

Right now `func_110147_ax` calls `super.func_110147_ax()`, sets movement to 0.3, and passes `(double) 20` for health. It then passes `(double) 4` for attack damage, but only when `func_110148_a(SharedMonsterAttributes.field_111264_e)` is non-null. `func_111128_a` takes a double, so Java already widens an int literal argument. The explicit cast changes nothing at runtime. I drop it and pass `20` and `4` directly. The values, the null guard on attack damage and the call order after super all stay as they are.

I apply the same cleanup to the other mob classes that repeat this pattern, such as the eleffant, dweller, knight and kokoala. Some of those also cast decimal literals like 0.3 and 0.27, which are already doubles. This is purely cosmetic, so there is no behaviour to pin down. At most, a check could confirm that base health stays 20 and attack stays 4 for the redcoat after construction.